The book-animation code checks a note's index id through a NoteBookUtil helper whose name hides what it really tests. Other callers use different names for the same index-id check. The check should have one descriptive name used everywhere, so readers see that only an index id of -1 is excluded.

BookAnimationManager uses NoteBookUtil.isNoteBookIndex(indexId) in two places. One is isNoteBookSupported, together with a non-null note item and a non-folder check. The other is the early exit in handleStartBookAnimation, together with the null source and target view check and the folder check. Elsewhere, NoteBookAdapter and NoteFolderViewHolder call what looks like the same test under the name isValidIndexId. Several NoteBookUtil helpers are being renamed to names that say what they do, and those callers move to isNotMinusOne. I am moving this file to isNotMinusOne too, so every caller agrees and the name states the actual condition.

This is a rename, not a change in behaviour. Each call site keeps its surrounding conditions and its negation. I still need to confirm that isNoteBookIndex really is the plain index-id-is-not-minus-one test before I swap it. I also need to find any remaining callers of the old name in files I have not yet touched. A test should pin down that book animation is still refused for folders, for index id -1, and when both views are null, and still allowed for an ordinary indexed note.